TestSafeClickEvent instances compare as equal whenever their source, timeContext, tags and requestId match, even if other fields such as the link, path or sequence number differ. Equality disagrees with the hash code and treats distinct click events as the same. Equality should consider every field, consistent with hashCode, so collections and comparisons behave correctly.

Right now equals in TestSafeClickEventImpl walks a nested chain of null-aware checks over source, timeContext, tags and requestId, and sets eq to true once requestId matches. The comment above it says as much. The hash code is computed over more state, so two events that differ only in, say, path or vars are equal while their hashes can differ. That breaks the equals/hashCode contract and makes distinct events collapse in sets and maps.

The smallest fix is at the innermost point, where eq is currently set to true. There I compare the remaining fields: sequenceNumber with == (it is used as a primitive here), and link, path, vars, clck, tree, sts and cts with Objects.equals, which handles nulls since every field may be null. I keep the existing hand-written chain rather than rewriting it, to limit churn, and I update the comment. The hashCode field list still needs a check to confirm it matches exactly these fields. Tests should show that events differing in a single one of these fields are unequal, that fully matching events are equal with equal hashes, and that mixed null and non-null values work.